The Passport fragment's response adapter builds against two packages, `p5` and `t5`, whose members have unclear names: `b_2`, `d_2`, `t_2`, `f_2`, `g_2`, a reader method `U0` and a writer method `e1`. Nobody can tell from the code which adapter handles strings and which handles ints. The other response adapters have the same problem.

I want these adapters to build against the Apollo Kotlin runtime API that the project already targets, using its own readable adapter and JSON reader/writer names. This should let us maintain them and regenerate them alongside the rest of the GraphQL layer. Parsing and serialization must behave exactly as they do today.

`PassportImpl_ResponseAdapter.Passport` reads a JSON object in a loop. It calls `reader.U0(RESPONSE_NAMES)`, fills one of seven nullable locals for branches 0 to 6, and breaks on anything else. `code` and `name` go through `d_2.i`. `points`, `ranking`, `visaFree`, `visaOnArrival` and `visaRequired` go through `d_2.k`. The writer calls `writer.e1(key)` for all seven keys, in `RESPONSE_NAMES` order, and then calls the same adapter's `toJson`. The whole file depends only on these unclear symbols imported from `p5` and `t5`.

What needs to change is the dependency, not the logic. The types line up with Apollo's own API. `b_2` is the `Adapter` interface and `t_2` is `CustomScalarAdapters`. `f_2` and `g_2` are the JSON reader and writer. `U0` behaves like `selectName`, `e1` behaves like `name`, and the `d_2` members are the built-in scalar adapters. Judging from the field types, `d_2.i` is the nullable string adapter and `d_2.k` is the nullable int adapter. Sibling files also use `d_2.a` for non-null strings and `d_2.j` for nullable doubles. They use `d_2.d(X, false, 1, null)`, `d_2.b(...)` and `d_2.a(...)` as the object, nullable and list wrappers.

I'll import the Apollo types under aliases that keep the existing names `b_2`, `t_2`, `f_2` and `g_2`. I'll add a wildcard import of the api package so that `NullableStringAdapter`, `NullableIntAdapter` and the other adapters resolve. The other option is to rename every signature to `Adapter`, `JsonReader` and so on. That touches every `fromJson` and `toJson` header across many files and makes the edit much noisier. With the aliases, the class declarations and method signatures stay exactly as they are. Only the reader and writer calls and the adapter references change, and those are where the meaning lives. Later I can drop the aliases in a separate, purely cosmetic pass.

The mapping is where this can go wrong. If I swapped the string and int adapters, the code would still compile because the results are assigned to nullable locals through inference. It would then fail at runtime when it reads a number where it expects a string. Nullability has to match too. In this file every field uses a nullable adapter. `Id` and `CitySuggested.name` use the non-null `StringAdapter`, so I must not flatten everything to the nullable form.

The loop's exit condition stays `else -> break`. Whether an unknown key ends the loop or is skipped depends on what `selectName` returns for it, and that still needs a look. Comments in sibling files still mention `U0` and will need updating. This file's comments don't, and they stay accurate. Every other adapter still importing `p5` or `t5` has to move as well, or the build ends up split across two runtimes. The module also needs the apollo3 api artifact on its classpath.

A test should round-trip a Passport with every field set, and another with every field null. It should check that all seven keys are written in `RESPONSE_NAMES` order, including explicit nulls. A further case should parse an object with keys missing, in a different order, or repeated, and confirm that missing fields stay null and the last repeated value wins. A string-valued `points` should fail, which confirms that the int adapter is wired to the right fields.